The composable lambda classes in the flashcards app (for example ScreenContentSlot, CardListItem, ProgressTextWatcher and StateLambda) end by returning `b4.m_2.a`. It is unclear what that object is meant to be. Kotlin callers of these `n4.*` function interfaces expect the standard Kotlin `Unit` value, and a look-alike singleton is harder to read and easy to get wrong in comparisons. These classes should return the real Kotlin unit value everywhere, including every branch of multi-case lambdas. Their drawing and state behaviour must stay exactly as it is.

In ScreenContentSlot, the method behind `n4.e_2` switches on a kind value. Each branch (cases 0 through 5 and default) casts the composer to `U.p_2`, either skips or emits its content, and then returns `b4.m_2.a`. Case 1 builds a text via `v2_2.b`. The other branches call `E1_2.l` with an icon slot such as `IconSlots.entry01`, `ToolbarIconSlots.entry02` or `Descriptors.entry24`. The returned value carries no data. It only stands for "no result", and `b4.m_2` is probably a project-local unit-like singleton. Code that treats these objects as Kotlin functions returning Unit gets an object that is not `kotlin.Unit.INSTANCE`. That is confusing at best and can break identity checks.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I considered keeping `b4.m_2` and having its field point at the real unit. That does not work in Java, because the field is typed `b4.m_2` and there is no type alias to bridge it. Swapping the return value at each site is explicit and keeps the composition calls untouched, so the flags, the `composer.p(false)` calls and the `805306374, 510` arguments stay as they are.

The same pattern appears across many sibling classes, including CardListItem, KeyboardDoneHandler, MessageAction, FlashcardClickAction, SubmitAnswerTask, DeckListBuilder and PageStatsItem. They all need the same treatment and the import. Two classes, OutlinedButtonLambda and CounterIncrementAction, hoist the value into a local variable declared as `b4.m_2 unit`. There, the declared type has to become `Unit` as well as the initializer, or they will not compile. After that, `b4.m_2` may have no callers left. Whether it can be deleted still needs a look across the rest of the project, because some other files change too and I have not checked every reference.

A test should invoke each lambda for each kind value, including the default path, and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the composer sees the same calls as before, so that only the return value differs.